In the edit-profile screen, a user can crop a new profile picture, but nothing sends it to the server or updates the profile. The cropped image should be uploaded, and on success the profile should show the new image address. Upload progress and errors should surface through the screen's existing status dialog.

The menu view model already holds the edit-profile UI state from getEditProfileUiState(), with a status and a userDetail holder. It already has launchWithStatus for wrapping a request, and UploadProfileTask already sends a multipart part as the profile image. Nothing connects the cropped image to that task. So I am adding a view-model entry point that takes the okhttp3 MultipartBody.Part. It runs UploadProfileTask(navigator, imageFile) through safeApiCall inside launchWithStatus, using state.status and DialogType.BUTTON. This gives loading and errors the same dialog handling the other calls use, instead of launching a bare coroutine and managing status by hand.

On success, the result is cast to ImageUrl, and userDetail is treated as a MutableState of UserDetails. Its value is then replaced by a copy that carries the new imagePath as imageUrl. Only the userDetail cast is unchecked, so I still need to check that the task really returns ImageUrl and that userDetail really is mutable state. The screen's crop callback also has to call this method. A test should check that a successful upload updates imageUrl, and that a failure leaves it unchanged while status shows the error.